The helper that lays out a RecyclerView at a fixed 1080 px width and a chosen height is copied into both GroundTest and MatchesTest. We want one shared version that every test can use, so the copies cannot drift apart and new list tests can lay out a list the same way.

Today GroundTest has a package-private static layout(RecyclerView, int) that returns the list, and MatchesTest has a private void copy with the same measure and layout calls. Both measure at EXACTLY 1080 wide and the given height, then lay out from 0,0. MatchesTest's row helper calls it with 8000 and then looks up the view holder. The scroll test calls it with 300. TestSupport already holds shared helpers such as text and idleUntil, so it is the obvious home. I'll make it public static, return the RecyclerView so calls can be chained, and give it a short doc comment.

Both copies get deleted. GroundTest switches to a static import. MatchesTest calls TestSupport.layout directly, and row becomes a single chained expression. Its private copy returned void, so the returning form is what makes chaining possible. TestSupport needs the RecyclerView import. I'm keeping the width and heights as they are so no test changes behavior. The existing tests should pass unchanged, which shows the extraction preserved layout behavior.